Activity request codes are hard-coded numbers across the app. For example, 61 and 62 are used for class and school transfer in the student profile editor and in the transfer screen. Comments have to explain what each number means, and a typo or a reused value would quietly send a result to the wrong handler. The codes should have readable names shared across screens.

In the student profile editor, onActivityResult checks whether requestCode is 61 or 62. If so, it reads the class id and, when present, the school id. The launch sites pass the same bare 61 (class picker) and 62 (school transfer) to startActivityForResult. The transfer school screen uses those same numbers for the same meanings, plus 63 for role choice. Other screens use 20 through 25, 50, 64 and 70. Nothing ties a launch to its handler except the matching literal, so the pairing is fragile and easy to collide.

I'll use named constants, REQUEST_TRANSFER_CLASS_ID and REQUEST_TRANSFER_SCHOOL_ID, at every launch and every check here. The sibling activities get the same treatment. Defining the constants once in a shared place, probably the base activity or a constants holder, keeps the values unique and agreed on. Per-class fields would let them drift apart. The numeric values must stay 61 and 62 so nothing about behaviour changes. The leftover comments that cite the raw numbers still need a look. A test should start each picker and confirm that its result reaches the matching branch.